When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen. Leaving the screen should freeze the countdown, and returning should pick it up where it left off.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible and can reach its end with nobody watching. The class already tracks isPaused and isCanceled. It keeps timeRemaining, and it has a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I remember with a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Gating on the flag matters. A user who paused by hand stays paused after coming back, and a canceled timer is not revived. I still need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. I also need to check that the continuar handler resets isPaused. The same edit belongs in every activity of this exercise/pause family. A test should background the screen mid-count, confirm timeRemaining doesn't drop, then return and confirm the count resumes. It should also confirm that a manual pause survives the round trip.